The workbench activity has names that read badly and mislead anyone reading the code. The helper that opens the health check-in screen is spelled differently from the HealthNATActivity it opens. Two layout managers carry a leftover "test" name. The parsed health-status response is held in a variable named as if it were a status-change result. Please tidy these names so each one says what it holds or does. Behaviour must not change: the same screens open under the same conditions, with the same dialogs and toasts. The goal is that future maintainers can follow the health-check flow without tripping over names that don't match what they do.

The workbench activity opens HealthNATActivity through a private helper called gotoHealthyNATAActivity. That helper has two callers. One is the health check-in tile, case 2 in the part-grid click handler. The other is the health-status response handler, which calls it when auditStatus is neither 0 nor 1, after dismissing the dialog. The helper's name has an extra "y" and a stray "A", so it doesn't match the activity it starts, and searching for the activity name won't find it. Both RecyclerView setup methods call their layout manager testLayoutManager: the four-column GridLayoutManager for rvWork_part and the LinearLayoutManager for rvWork_event. In the health response handler, the parsed HealthStatusModel is stored in changeModel. That name is misleading because the very same branch goes on to call changeListenOrderStatusDataApi, which really is about changing status.

All of this is naming, so I'll rename in place and leave the logic alone. The helper becomes gotoHealthNATActivity, matching HealthNATActivity. Both layout managers become layoutManager. Each one is local to its own method, so reusing the name can't clash. The health model becomes healthModel. I thought about merging the two RecyclerView setups or pulling the layout-manager creation into a shared method. I'm not doing that: the two managers differ in type and column count, and restructuring them goes beyond a rename. I'm also keeping the helper's existing comment, since it still describes both callers correctly.

The helper is private, so its only callers are inside this class. Both of those have to be updated. Every use of changeModel in the response handler also has to change together: the null check, getCode, getData().getAuditStatus(), and getMsg() in the non-200 branch. If I miss one, the file won't compile, so the compiler will catch any gap. The JsonMananger spelling comes from another class, and I'm leaving it as it is. Nothing outside this file should refer to these names, but a quick project-wide search for the old helper name is worth doing before I finish.

Behaviour is meant to stay the same, so any test should pin down the existing behaviour. Tapping the health tile should still start HealthNATActivity. A 200 response with auditStatus 0 should still show the under-review dialog. auditStatus 1 should still proceed to changeListenOrderStatusDataApi. Any other value should still open the health check-in screen. A non-200 code should still show the response message as an error toast. The part grid should still lay out four columns.